The PIN lock-screen listeners pass a bare 4099 to setTransition when they dismiss the lock fragment. Only a nearby comment says this is a fade. The magic number is hard to read and easy to get wrong. The calls should name the fade transition explicitly, with behaviour unchanged.

In PinLoginListener, the code removes lockScreenFragment in two places. Each time it opens a FragmentTransaction, calls setTransition(4099), removes the fragment and commits. A comment "4099: fade transition" is the only thing explaining the number. PinCodeCreateListener has the same pattern. The behaviour is fine. The problem is readability and the risk of the literal drifting from what the framework means. The framework already names this value as FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using that constant is better than adding a private constant of our own, because it ties the code to the framework's definition and needs no new name.

The swap should keep the same transition value, so runtime behaviour should not change. I still need to confirm that the FragmentTransaction import in each listener is the class that defines TRANSIT_FRAGMENT_FADE. The existing comment becomes redundant, but leaving it does no harm. I'll check for other 4099 literals across the project. A test is hardly needed. At most, a check that dismissing the lock screen still removes the fragment with a fade.